The analytics helper in androidx.datastore.preferences.b_2 exposes single-letter methods like T, M, V, W, C and a0. Call sites give no hint of which event they log, so reading or auditing tracking code means guessing. The methods should get descriptive names, and logging behaviour should stay the same.

In YourPortfolioBottomSheet, the item click handler calls b_2.T with "Trade", "Goal" or "Change" depending on position. It then opens ActivityProPortfolio with viewPortfolio set to "pro", GoalPortfolioMiniModuleActivity, or ChangePortfolioMiniModuleActivity. The name T says nothing about the event. The same is true of the other helpers used across the app: M for info-sheet clicks, V and U for profile menu selections, W for settings rows, C for filter taps, a0 for reload and h0 for screen opens. I'll rename each one after what it logs. T becomes logProfileMenuPortfolioClick, and the others get matching names such as logInfoClick, logFilterClick and logScreenOpen.

I'm renaming rather than adding wrapper methods next to the old ones, so only one name per event remains. That means every caller has to change together, including CommonOnBoardingActivity, SettingsPreferenceBottomFragment, HoldingBackClickListener and the transaction fragments, or the build breaks. The string arguments and the navigation stay exactly as they are. A test should check that tapping each position still logs the same label and starts the same activity.